The class that reads the bundled metro database is named `MetroDao2`. That name hints that an older or parallel DAO exists and says nothing about what the class does. It should have a descriptive name so callers and readers understand which data access class to use and why.

`MetroDao2` builds a path to `metro.sqlite` in the app's files directory. Each query opens its own read-only connection and closes it before returning. Its callers include the alarm service, several station activities, the splash screen, the line query fragment, the time adapter and the Robolectric test helpers such as this alarm ride test. This test uses it only in `moveTo`, to find a station's coordinates through `getStationLocations()`. The trailing "2" is unclear and reads like a leftover version suffix. I'm renaming the class to `MetroDataDao` rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The rename is purely mechanical. The constructor still takes a `Context`, and the behaviour and method names stay the same. Every import, field type and `new` expression has to follow, including the test sources. If one is missed, the build fails, so a compile plus the existing alarm and route tests passing unchanged is enough to confirm it. I should probably also search for string or comment references to the old name.